On the video enhance screen, tapping the control wired to the first case of this click listener switches tab indicators and tab content. It should select the second preview instead: show that preview's check mark and tip, and hide the first preview's check and tip, so the selection is visible to the user.

Today, case 0 of the switch in `EnhanceVideoClickListener3` checks whether `binding.firstTabIndicator` is VISIBLE (0). If it is not, the code makes the first tab indicator and first tab content VISIBLE and sets the second pair to INVISIBLE (4). For the control this case serves, that is the wrong set of views. The tap should show which preview is chosen, so the views to flip are the check marks and tips, not the tabs.

I'm keeping the same shape: an early no-op when the target is already showing, then a symmetric swap. Now `secondCheck` is the guard, `secondCheck` and `secondTip` become VISIBLE, and `firstCheck` and `firstTip` become INVISIBLE. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. The other branches of the switch probably handle the first preview and need a look to confirm they mirror this. A test should start with the first preview selected and tap once. It should assert the four visibilities. A second tap should change nothing.